The charging-overview branch of the multi-task suspend lambda pushes its loading, success and error states into the profile view model's `batchChannel` through a call named `i`. It is unclear what that call is, and it is not the channel's usual non-suspending send, so the code may not build or may not deliver the states reliably. The screen should get LoadingState first, then exactly one SuccessState or ErrorState, through the channel's standard send API. The messages, codes and order stay as they are today.

In branch 1 the code casts `tertiary` to `ProfileViewModel` and emits `LoadingState`. If `isNetworkAvailable` is false, it emits an `ErrorState` with "No network found " plus `logSuffix` and code 6969, then returns. Otherwise it makes the request. A successful response becomes a `SuccessState` wrapping a `ChargingOverviewRange` built from the two calendars. A failed response becomes an `ErrorState` with the raw error body and `response.a.d`. Any exception becomes an `ErrorState` using the exception message, or "Unknown error " when the message is null, with code 6969. All five emissions go through `batchChannel.i(...)`. That name is unclear and is probably not a real channel method, so the state delivery itself is the problem.

I'll call `trySend` at every one of these points. It is the standard non-suspending way to offer an element to a `Channel`, and it keeps the fire-and-forget shape of the current calls. The alternative is the suspending `send`. That would add suspension points to each emission, including inside the catch block, and change how this branch behaves, so I'll avoid it. One edge case comes with `trySend`: its result is ignored, so a full or closed channel silently drops a state. Whether `batchChannel`'s capacity makes that harmless still needs a look at where the channel is created.

A test should cover three paths. With the network unavailable, it should see exactly LoadingState followed by ErrorState("No network found " + suffix, 6969, null). On success, it should see LoadingState followed by a SuccessState carrying the range and `response.a.d`. When an exception has a null message, the ErrorState text should be "Unknown error " plus the suffix.